Rescheduling a one-time class ignores the batch and student pickers. The request always resends the batches and students that came with the class, so changes made on this screen are lost. The guest students already on the class are dropped unless the user touches the guest picker again. The student picker also records names rather than ids. The request should send what the pickers currently hold, with the class's existing selection as the starting point. Until the batch details load, it should fall back to the class's own values, so that saving without edits keeps everyone on the class.

In `RescheduleActivity`, the update button builds the `updateonetimeclassfromapp` URL. It takes `batches` from `allliveclassesItem.getBatch_token()` and `students` from `allliveclassesItem.getStudent_ids()`, which are the values passed in with the intent. Only `guest_student_id`, the start time, the name and the duration come from the screen. So whatever the user picks in the batch or student pickers never reaches the server. The existing comment admits that `guest_student_id` stays empty unless the guest picker reports a non-empty selection. When the batch details load, the code preselects guest and non-guest names in both pickers from the class's `student_ids`, but it does not write those ids into any field. A user who only changes the time therefore sends an empty `gueststudents` and removes every guest from the class.

There is a second bug in the student picker's listener. It joins the selected strings straight into `student_id`, and those strings are display names. The comment I'm adding notes that the other pickers resolve names back to ids. I'll do the same here: walk `batchDetailResponse.getNongueststudentDetails()` and collect `getId()` for each entry whose `getName()` equals a selected name. Then I join those ids. Duplicate names would map to more than one id, which matches how the other pickers behave. I'll keep that in mind but not change it here.

I could also read the selections back from the picker widgets at submit time. But the rest of the screen already keeps selections in fields that the listeners update (`guest_student_id`, `student_id`, `batch_token`). Keeping that pattern and making the fields correct is the smaller change. That means the fields have to be seeded when the pickers are preselected, not only when the user interacts. In the detail-loading code, I'll collect the matching ids next to the names for both the guest loop and the non-guest loop. After `setSelection`, I'll set `guest_student_id` and `student_id` from those ids. Both loops compare against the same `guestSelectedStudent` array, so each picker keeps only the ids found in its own details. That split is what the server expects.

Submission then uses `batch_token` when it is non-empty and `student_id` when it is non-empty. Otherwise it falls back to the intent's values. That covers the window before the batch details arrive, and the case where preselection finds no matching non-guest students. The room still comes from `allliveclassesItem.getRoomToken()`, since there is no room picker. I'm assuming `batch_token` is already maintained by the batch picker and seeded from the class. That still needs a look, because the fallback only helps if it is empty until then. The old comment above the URL becomes wrong, so I'll rewrite it to describe the new sources.

For edge cases: the student listener does nothing when the selection is empty, so `student_id` keeps its last value rather than clearing. With the fallback, an empty `student_id` would resend the class's original students anyway. Guests have no fallback. If none of the class's ids match the guest details, `guest_student_id` becomes an empty string, the same as today. The null check after `.size()` in the listener is out of order, but the surrounding code already relies on `strings` being non-null.

A test should check four things. First, saving without touching anything after the details load sends the class's guest ids in `gueststudents` and its non-guest ids in `students`. Second, choosing students in the picker sends their ids, not their names. Third, saving before the details load sends the intent's batch token and student ids. Fourth, the room token is always the class's own.